When the kukri's off-hand follow-up strike fires, the off-hand weapon is moved into the main hand for the attack. The player's attack damage and attack speed attributes still come from the main-hand weapon, though. The second hit therefore ignores the off-hand weapon's own stats and deals the main-hand weapon's damage. The off-hand strike should use the off-hand weapon's attribute modifiers for that one attack, and the player's normal attributes should come back once it ends.

Right now `KukriCombatHandler` swaps the two stacks with `setItemSlot` and gives the target a fresh hit by zeroing `invulnerableTime`. It then calls `player.attack(target)` and swaps the stacks back in a `finally`. The comment says the swap exists so the second hit uses the off-hand weapon's enchantments. The attribute side is missed. `player.attack` reads `Attributes.ATTACK_DAMAGE` from the player's `AttributeInstance`, and vanilla updates equipment modifiers during the entity tick, not inside `setItemSlot`. So within this same call the player still carries the original main-hand weapon's modifiers, and the off-hand strike hits as if it were the main-hand weapon.

My fix is to swap the modifiers by hand around the attack. For each MAINHAND modifier on `mainHand` I remove it from the player's matching attribute, then add the MAINHAND modifiers of `expectedOffhandWeapon` as transient modifiers. In the `finally` I do the reverse, before restoring the slots, so an exception can't leave the player with the wrong stats. I skip null `getAttribute` results for attributes the player lacks. Transient modifiers are the right choice because they are never saved.

This relies on both weapons' modifiers being keyed by distinct IDs or on remove/add being symmetric. It still needs a look whether two weapons sharing the vanilla base damage modifier ID collide. That probably works, since `addTransientModifier` follows a remove of the same ID, but it is worth a check.

A test should confirm two things. The off-hand strike's damage should reflect the off-hand weapon's attack damage. The player's attribute values should match their pre-strike values once the call returns.